Several names in the menu and level-select code say the opposite of what they mean, which makes the code and tests misleading. CarouselMenu.collapsed is true when the menu is visible. LevelSelectScreen.exitRequested is set when the player confirms a level. The highlight paint routine actually draws the whole panel. These should be renamed so they read correctly.

Right now the carousel is on screen whenever CarouselMenu.collapsed is true. paint draws the menu at rest only when collapsed, and GameCanvas slides it in by setting collapsed to true. The result is that readers, and the comments around it, keep inverting its meaning. LevelSelectScreen.exitRequested is set only when FIRE lands on an unlocked level, and it makes the update return 1, so it really means the player chose a level. paintHighlight stacks the background, strip copies and glow, so it draws the panel, not a highlight. I'm renaming these to shown, levelChosen and paintPanel rather than flipping the booleans' values. Flipping would touch every condition and risk logic mistakes, while a rename keeps behaviour identical.

Every reference has to follow the rename. That means GameCanvas, CarouselMenu's own comments (the "opening phase" comment actually describes closing), HudRenderer, GameHud, MenuTest, and this test's wait condition and locked-level assertions. The tests should still pin down that FIRE on a locked level leaves levelChosen false, and that the menu state waits until the menu is shown and not spinning.